The payment detail response has been reorganised: amount limits and the fixed-amount flag and price no longer come from the product object but from a separate amount sub-model, and the error-message helper's range message has a new name. The amount-check step in the payment chain still reads the old accessors and so no longer fits the model. It should read the min, max, fixed flag and fixed price from the new place and report out-of-range amounts through the renamed message, with unchanged behaviour. Its next-step setter should also be callable as setNext.

Today AmountCheckHandler reads everything amount-related through order.getDetailResponse().getProduct(). The minimum and maximum come from getMinAmount and getMaxAmount. The fixed-amount branch is chosen by isFixedAmount, and the fixed value comes from getFixedAmount. On a failed range check, the handler reports errorMessageHelper.getRangeErrorMessage with the limits. The next handler is wired through setPayHandler. Since the detail response now groups these values under getAmountSubModel(), and the helper's message is amountInvalidMessage, every one of those reads has to move. The sibling handlers are being moved the same way, for example AmountWithFeeHandler's range check and message.

The mapping needs care because the names shifted meaning. In the new sub-model, getFixedAmount is the boolean that picks the branch, and getFixedPrice is the value written into the payment-method string. Swapping those would compile badly or silently change what later handlers treat as the amount. The min and max map to getMinAcceptableAmount and getMaxAcceptableAmount. The same pair goes to both isInRange and amountInvalidMessage, so the reported limits stay the limits that were checked.

For the setter, I rename setPayHandler to setNext, matching PhoneValidationPayHandler, rather than keeping an alias. An alias would leave two names wiring the same field. The other handlers are being given their own names (setNextHandler, setSuccessor, setNextStep), so the setter does not seem to sit on the PayHandler interface. Each handler has to be wired by its concrete name, and the code that builds the chain probably needs a look so it calls setNext here. The class doc comment also names the setter and should say setNext.

Everything else stays put. endPay is still stored before checkAmount, because the failure path reads that field. The payment-method string is still what gets range-checked. Forwarding without a next handler still ends in an uninitialised-property exception. Tests should cover four cases. A fixed-amount order gets its payment method set to String.valueOf of the fixed price and is forwarded. A non-fixed in-range order is forwarded unchanged. An out-of-range order sends amountInvalidMessage built from the acceptable min and max, invokes endPay and does not forward. Calling pay without setNext throws once the order is forwarded.